The SITE_ADMIN role that database initialisation creates has no permissions, so it carries the UNTYPED permission type. Site administrators therefore cannot call the management services with it. The role should hold site permissions and be typed SITE, so that the admin of a newly created site can actually administer it.

Today the server test for site creation asserts that SITE_ADMIN reports the permission type UNTYPED. The comment explains why: a role without permissions falls back to that type. That matches the current initialisation data, which gives the role a name but no permissions. The role is therefore useless for authorisation. The new SOAP test's description expects site admins, as members of the administrative user groups, to call the management services, and it expects a site user in no such group to be refused. That only works if SITE_ADMIN carries real permissions.

Once the initialisation data grants site permissions, the role's type follows from those permissions and becomes SITE. I need to update the assertion and the comment to say a role takes the type of its permissions. The other assertions stay as they are. The role's localized name is still "Site administrator". The UNTYPED permission type still exists with the name "Untyped", and USERGROUP is still registered. I should also check that nothing else relies on SITE_ADMIN being untyped.